Players without a team cannot pick and join one, and the team pieces of the game screen do not follow the team they actually belong to. The team name, team rank, team score counter and flag are drawn from a team field that the server's team reply apparently never updates. Joining a team (choose a row, press Join) should make that team show everywhere at once: the flag, the name, the "My Team" badge, and a total that includes the player's score. Today a player can end up on a team on the server while the game shows no team, or the wrong one.

The team block in this screen is gated on applet.teamId being nonzero. It uses teamId to pick the entry in TeamNames, as the one-based index into boardState.cardCounts2[1] for the team score (taking off lastScore when loginState is 2), and as the argument to loadMenuImage for the flag. The value that GameState.setBuildRevision keeps up to date is buildRevision. That setter clamps it against rankCount and raises stateOverflow, and appendTeam should be sending it to the server. Because teamId is a separate copy that is probably never written after a join, the screen goes on drawing "no team" or a stale team.

I could copy buildRevision into teamId whenever it changes. That keeps two sources of truth, though, and another one, joinedTeamId, is already drifting in GameState. So I am making buildRevision the only team value. The gate, the name lookup, both score indexes and the flag all read it. The zero check still protects the buildRevision - 1 index, and I am rewording the comment so it no longer names teamId.

Other places need the same switch: InputHandler2's team panel and its "changed to Team X" dialog, appendTeam (with stateOverflow as the team_update flag), and the "My Team" badge check. setBuildRevision also has to make the team rows clickable once a team exists. Entry with no team should open the team screen in pick mode. A value over rankCount is replaced by 51, so the TeamNames list must have 52 entries for the index to be valid.

The test should start a player with no team and a known score. It should open the teams screen and confirm pick mode, choose the third row and press Join. Then buildRevision should be 3, the server should record team 3, and the leaderboard should show team 3 holding that score.